After a configuration change such as screen rotation, or after the system recreates the screens that host a single fragment (adding or editing a localized exercise, for example), a second copy of the fragment is stacked on top of the restored one. This causes duplicated UI, lost input and wasted work. The screen should show exactly one fragment instance across recreation.

Right now onCreate in AddEditLocalizedExerciseActivity, once it confirms the "workoutId" extra, always begins a transaction that adds a new FragmentoAddEditLocalizedExercise under the tag "fragmentoAddEditLocalizedExercise". When the activity is recreated, the FragmentManager restores the fragment it had, so onCreate adds another one into the same container. There are now two fragments with the same tag, and a lookup by that tag is probably ambiguous. The fix is to add the fragment only when savedInstanceState is null, which means a fresh start. Rechecking with findFragmentByTag would also work, but the savedInstanceState check is the usual idiom and matches the other activities I'm fixing the same way.

The "workoutId" check and the finish() path should keep running on every creation, so only the transaction goes inside the guard. I'm applying the same guard to AddEditWorkoutActivity, StudentProfileActivity, LineChartActivity and the other activities that add a single fragment. A test should rotate the screen, or recreate the activity, and check that exactly one fragment with that tag is attached.